In the deferred-play path of the completion listener, the locals holding `z9.h_2.O` are declared as `PlaybackUtils`, and the failure check tests against `z9.g_2`. Neither says what the values are. I want the declared types to say plainly that this is Kotlin's Result companion and failure type, so the code can be read and checked correctly.

Right now the deferred-play block wraps `player2.play(pendingSource, true)` in a try/catch. It stores either `z9.m_2.a` or `s_2.H(throwable)` into `result` and never rethrows. Then it computes `isFailure` with `result instanceof z9.g_2`. The three `companion` locals read `z9.h_2.O` but are typed `PlaybackUtils`, which is misleading. The pattern matches Kotlin's Result handling: a companion access followed by a failure-wrapper check. So the honest types are `kotlin.Result.Companion` for the locals and `kotlin.Result.Failure` for the instanceof.

The billing listeners use the same `z9.h_2.O` pattern, typed `k8.a_2`, and they are being retyped to `kotlin.Result.Companion` in step. I only retype here; the control flow and the swallowed-error behaviour stay as they are. I still need to confirm that `z9.h_2.O` really is the Result companion and that `z9.g_2` really corresponds to `Result.Failure`. If they don't match, the instanceof check would change meaning. A test should check that a throwing `play` still leaves `isFailure` true and a normal `play` leaves it false.